In LapAnalysisActivity, the code that places the anchor and ref markers on the map while seeking has a local variable called `osetWithinDataSet`. The name reads like a typo, and it makes the sample-index arithmetic harder to follow next to the comments that explain it. The two catch blocks around the bitmap path drawing also name their exception `res`, which suggests a resource rather than an exception. Rename these so the code reads clearly for whoever touches it next. Behavior must stay exactly the same: same markers, same indices, same log output.

The seek handler works out which sample to mark on the map for each lap. It reads the lap's start index from `lapCrossingPointsArray` at the selected spinner position into `osetWithinDataSet`. It then adds the seek `progress`, or clamps to the next crossing point when the lap is the shorter one and the position runs past its end. Finally it decrements to get the sample index into `_latitudeData` and `_longitudeData`. The same variable is reused for the ref lap with `spinnerRef`. The logic is fine. The comments walk through concrete numbers (lap 50..119, range 80, positions 10 and 75), but the variable they describe has a garbled name, and that undercuts them. "oset" is probably a misspelling of "offset", and the value really is an offset of the lap start within the whole data set.

I'll rename it to `offsetWithinDataSet` everywhere it appears: its declaration and first use in the anchor branch, and the reassignment and use in the ref branch. That is four occurrences, all inside the same method. I also considered splitting it into two variables, one per lap, or pulling the clamp expression into a helper. That would change more than the request asks for, though. The ternaries still repeat `lapCrossingPointsArray[spinnerAnchor.getSelectedItemPosition()]` instead of using the variable, and I'm leaving that alone too. Cleaning it up would be a separate change and would need its own check that the clamp condition stays equivalent.

In the drawing code, the two try/catch blocks around `canvas1.drawPath` for `mPath1` with `bluePainter` and `mPath2` with `redPainter` bind the exception as `res`. I'll rename it to `e` in both. The log message text "bitmap fail: " and the use of `toString()` stay exactly as they are, so log output is unchanged. Catching plain `Exception` stays as well. Narrowing it is out of scope.

For edge cases, the only thing that matters is that no other binding in scope already uses `offsetWithinDataSet` or `e`. The local has to compile without shadowing anything. The catch parameter is scoped to its block, so `e` is safe unless an enclosing lambda or variable of that name exists, which I'll confirm when compiling. The variable is local to this method, so nothing outside the file refers to it and no other file needs to change.

Testing is about showing equivalence rather than new behavior. Seeking with an anchor lap shorter than the chart range should still put the anchor marker at the start index plus position minus one. Past the lap end it should hold at the lap's last sample. Swapping which lap is the chart reference should give the same clamped or unclamped placement for the ref marker as before. A clean build is the main check that every occurrence was renamed. A quick manual seek across both laps confirms the markers land where they did.